The payment callbacks in GameActivity are cluttered with single-use local variables. The DPay recharge listener copies rechargeId, uRechargeId, money and amount into locals that are used only in one log line, and it builds a msg string just to pass it straight to showDialog. The UnionPay result handler does the same with a shared msg variable. This makes the handlers harder to read than they need to be. The goal is to tidy them up while keeping every dialog, log message and payResult call exactly as it behaves now.

In onRechargeFinished, I read status and extra from the order once each and reuse them, so those two locals are worth keeping. The others are not. rechargeId, uRechargeId, money and amount only feed the Log.i call. Each msg string lives for one line before it goes to showDialog. In the UnionPay result path, msg starts as an empty string, gets reassigned in each branch and is passed straight to IAPUnionpay.payResult. If none of the branches match, msg is never used.

I'll inline these values at their single point of use. The log line will read order.rechargeId, order.uRechargeId, order.money and order.amount directly. I'll pass the literals "支付成功！" and "支付失败" to showDialog, and "支付成功！", "支付失败！" and "支付失败" to payResult. The cancel branch keeps its text without the full-width exclamation mark, just as it does today. I'm deliberately not unifying that text, because this is a readability cleanup and shouldn't change any user-visible output. I also thought about pulling the messages out into constants. That would add indirection for strings that each appear once, so plain literals are the better fit here.

On behaviour: the order fields are read only after the null check, just as now, and nothing mutates them in between. The log output should therefore be the same. The UnionPay branches still don't call payResult when pay_result is null or has some other value. The PaymentConfirmView cleanup in the same pass is the same kind of inlining and doesn't affect this file. Any test should pin down the exact dialog text and payResult codes (0 for success, 1 for fail and cancel) for each result value.